The zip tile archive still depends on our own in-house tile source and tile index helpers, while the rest of the tile pipeline (the tile cache and the archive interface) now works with osmdroid's tile source and tile index types. This mismatch blocks dropping the duplicated helpers and makes the archive hard to plug into osmdroid providers. The zip archive should accept osmdroid tile sources and indexes and behave exactly as before.

Today ZipArchiveTileSource takes a MapTileSource in getTileStream and, for a direct lookup, asks it for getTilePath(tileIndex) to find the zip entry. It uses TileIndex.getZoom, getX and getY in buildEntryPath, and TileIndex.describe in the IOException branch. The TileArchive interface now declares getTileStream with osmdroid's ITileSource, so this class has to follow or it no longer implements the interface. The cache side already moved to MapTileIndex and ITileSource, so the change is the same in kind: swap the types and helpers, not the logic.

I map getTilePath to ITileSource.getTileRelativeFilenameString and the TileIndex accessors to MapTileIndex, adding the two osmdroid imports. I could keep a small adapter from ITileSource to the old MapTileSource, but that would keep the duplicate helpers alive, and that is what I want to get rid of. One thing to check is that getTileRelativeFilenameString gives the same relative path getTilePath did, including extension and folder layout; otherwise direct lookups would quietly miss entries. The entries search, returning null on an IOException, and leaving the stream open for the caller all stay as they are. buildEntryPath keeps its "folder/z/x/y.png" format, and the MapTileIndex accessors should decode indexes the same way the old helpers did. A test should pin down that for folder "tiles", zoom 5, x 17, y 10 buildEntryPath gives "tiles/5/17/10.png", and that a direct lookup on a small zip finds an entry stored at the tile source's relative filename.